Several doc comments in the app and its tests still carry internal tracking codes like "(A36)", "(J29)", "(A37)" or "(J27)", and the API interface cites a planning document and row ranges. Readers outside that planning process cannot decode these codes. The comments should describe each feature in plain words only, with no references to the internal job list.

The KDoc on `reportAuthor`, on the daily-hype composable and on the "Report a problem" sheet each tag the feature with a parenthesised code (A36, J29, A37). Those codes point into a planning table, probably JOBS.md, that the `ApiService` interface also cites. They add nothing to someone reading the code, and they drift as the table changes. The sentences already say what each piece does, so I can drop the parenthesised code and keep the wording. Rewriting the descriptions is not needed.

The same codes appear in test class comments and in the per-call comments of `ApiService`. Those have to be cleaned in the same pass or the cleanup is half done. Where a comment is nothing but a code, like "// A5" above `getEvent`, I remove the whole line. Where the code only prefixes a description, I keep the description and capitalise it. Only comments change, so behaviour cannot change and no new test applies. Afterwards I should search the project for any leftover A/J codes.